The Yahoo classification screen builds its sub-category list with the vlayout library, but it reaches the layout helpers and the DelegateAdapter through single-letter classes and methods (`a.h`, `a.l`, `a()`, `h(...)`, `l(...)`, `m(...)`). Nobody can tell what those calls configure, and they probably won't line up with the library's published API. The screen should use vlayout's normal, readable names, the same way the eBay and homepage screens are moving to. The layout must stay exactly as it is today: one single-item row per second-level category, then a three-column grid of its children.

Today `loadSubClassification` empties `childAdapter` with `a()` and shows the loading dialog. Once the sub-category response comes back, it loops over the second-level entries. For each one it wraps the entry in a `ClassificationSecondaryAdapter` backed by an `l` helper and registers it with `a(...)`. When the entry has `son_category`, it then builds an `h(3)` helper, calls `h(20)`, `l(20)`, `m(20)` and `a(false)` on it, and adds a `ClassificationThreeLevelAdapter` the same way. The logic is sound. The names are the problem: they come from an unclear `com.alibaba.android.vlayout.a` package and say nothing about what they do, and they probably won't resolve against vlayout's standard `layout` package.

The job is to move each reference to its public equivalent without changing behaviour. From the arguments and the other screens that call the same API, the mapping is: `h` is `GridLayoutHelper`, `l` is `SingleLayoutHelper`, the no-arg `a()` on the delegate adapter is `clear()`, and `a(adapter)` is `addAdapter`. On the grid helper, `h` is `setHGap`, `l` and `m` are `setMarginLeft` and `setMarginRight`, and `a(false)` is `setAutoExpand(false)`. The homepage fragment uses `h` as the horizontal gap too, which supports this reading. I could keep the current classes and just add comments explaining them, but that leaves the code tied to names that probably won't compile against the normal dependency. Swapping to the real API is the only fix that lasts.

The risky spot is the three setters called with the same value, 20. If I swap margin and gap by mistake, it will still compile, but the grid will render differently. So I need to pin each call to the right meaning, not just make the types check. The behaviour that matters should carry over unchanged: the adapter is cleared before the dialog shows, the grid is built only when `getSon_category()` is non-null, and there are three columns with auto-expand turned off.

The eBay, homepage and footprint screens are getting the same treatment, including `FixLayoutHelper` in the footprint screen. Any other file that still imports from the old `a` package will need a look too. A test or manual check should load a category with and without children and confirm a few things. The second-level rows appear in order. Each one with children is followed by a three-column grid with the same spacing and side margins as before. Switching categories still clears the old sections before the new ones are added.